When the microphone becomes unavailable during a voice call's pre-roll listening phase, the read loop keeps spinning. Every read returns an error and is silently retried until the scope is cancelled, which burns CPU and never surfaces the failure. A failed microphone read should end the pre-roll so the recorder gets stopped and released. An empty read should still just be retried.

In runPreRollRecording, the loop calls rec.read into buf while scope.isActive and treats any n <= 0 as "try again". AudioRecord-style reads return negative values as error codes, for example when the mic is taken away or the recorder is in a bad state. Those errors don't clear on their own, so the loop becomes a busy spin with no audio and no exit until something outside cancels the scope. A zero read is different: it just means no data this time, and retrying is reasonable.

I'll split the condition. A negative n breaks out of the loop and a zero n continues. Breaking rather than throwing lets the existing exit path run, which the header comment says always stops and releases the recorder. I should confirm that cleanup sits in a finally or after the loop so a break reaches it. I'll also update the header comment and the inline comment to say a failed read ends the loop. I'm not adding retries or backoff on errors, since a negative code isn't transient. A test with a fake recorder should check two things: a negative read makes the function return and release the recorder, and zero reads keep the loop running while the scope is active.